The download speed loop in DownloadCallback keeps its per-interval byte count in a local named bytes_old. The name misleads: it holds the bytes read in the current 500 ms interval, not earlier data. Renaming it should make the speed calculation easier to read, with no change in behavior.

In DownloadCallback the inner read loop adds each chunk's size to bytes_old while the time since lastTime is at most 500 ms. Once a read crosses that mark, it uses the total to compute megabits per second for the interval. The outer loop resets the variable to zero each time. The name suggests a previous or stale value, but the variable is a running count for the interval now being measured. I am renaming it to intervalBytes, which matches the existing comment about the per-interval byte count. The same kind of cleanup is going into the related callbacks and fragments.

This is a rename only. The 500 ms boundary stays as it is, and so does the chunk that crosses the mark and is left out of every interval. The 1048576 divisor and the DecimalFormat rounding are also untouched. The variable is local, so nothing outside the method needs to change. Existing speed-calculation tests should pass as they are. Any test would only need to confirm that the computed Mbps values are unchanged.